The battery result save test only checks that one file appears in the BT100W pictures folder, and it lays out the result body itself before pressing save. That can hide a saved picture that is empty, cropped to the gauge, or includes the buttons. The test should instead use the screen as the app really lays it out, and confirm that the saved picture covers the whole result body (gauge, status and rows) and nothing more.

Right now, after the test grants WRITE_EXTERNAL_STORAGE, it calls the shared `layout` helper on `ll_result_body` and then clicks `btn_save`. The only assertion is that the BT100W folder under the public Pictures directory holds exactly one file. Because the test lays out the body itself, it never checks whether the screen measures the body on its own. Because it counts files only, a bitmap taken from the wrong view, or at the wrong size, would still pass.

I'm dropping the forced layout, and with it the now-unused `layout` static import, so the body's size is whatever the activity actually gives it. Then I read the saved file's dimensions straight from the PNG header. I skip the 8-byte signature plus the IHDR length and type, which makes 16 bytes, then read two big-endian ints for width and height and compare them, as a "WxH" string, with `ll_result_body`'s `getWidth()`/`getHeight()`. Reading the header with a DataInputStream avoids depending on how Robolectric decodes bitmaps, which may not keep real sizes.

Matching sizes alone would also pass if the body collapsed to just the gauge. So I also assert that the body is taller than `circle_result_view`, which shows the status text and rows are counted too. A size equal to the body's rules out the buttons being captured, provided they sit outside `ll_result_body`, which the layout probably ensures. The file list is kept in an array so I can open its single entry, and the share check stays as it is.